The location permission callback for the search sort menu no longer fits the permission result callback interface, which now states the type of result it delivers. It should take the grant result as a plain boolean, so the project builds and callers cannot pass something else.

Today LocationPermissionCallback implements OnPermissionResultCallback without a type argument and overrides onResult(o: Any). Whatever is passed in has to be read as a grant flag inside the method. The interface now takes a result type, so I declare the callback as OnPermissionResultCallback<Boolean> and change the override to onResult(o: Boolean). The class comment stays true: a grant shows page loading and fetches a location, and a denial does nothing. I could keep Any and check the value at runtime, but that would hide a type the compiler can enforce.

I leave the PatchProxy guard alone. arrayOf<Any>(o) boxes the Boolean without trouble, and I keep the class array as Any::class.java because the redirect entry is probably keyed on that signature. The parameter is now non-null, so a Java caller passing null would fail at the call. The places that register this callback still need a look to confirm they deliver a Boolean. A test should check that a granted result starts loading and location fetching, that a denial leaves the sort menu untouched, and that a null sortMenu does not crash.